The project detail fragment casts its binding to ApplyProjectDetailBinding on nearly every line that touches a view: when setting up the toolbar, in the member-list toggle, and throughout the detail observer. The fragment already declares that binding type when it extends BaseFragment, so these casts are noise. They make a long observer hard to read and hide the field assignments that matter. The fragment should reach its views through the binding directly, with no casts, and behave exactly as it does today. This matters for anyone reviewing or extending the detail screen.

Right now the fragment calls `((ApplyProjectDetailBinding) binding)` before every view access. It does this before `initViewData` runs, to get the toolbar from `headerBinding`. It does it in the `filterLayout` click listener, which shows or hides `memberList` and swaps the arrow icon. And it does it all through the `detailState.detail` observer, which fills the text fields, replaces the member adapter's rows, resizes the two list views, hides `footerLayout` when there are no approvers, and picks the overrule or consent stamp for status 3 or 4. Every one of those casts targets the type the class already names as its generic argument to `BaseFragment`.

The casts look like they come from a time when the base class exposed the binding as a general type. Since the class is parameterised with `ApplyProjectDetailBinding`, the inherited `binding` field is probably declared with that type parameter. If so, each cast does nothing at runtime and only costs readability. I still need to check the field's declaration in `BaseFragment`. If it turns out to be a raw `ViewDataBinding`, dropping the casts will not compile, and the right move would be to fix the base class instead. The compiler will settle this either way.

I could add a local typed variable at the top of each method, or a getter in this fragment that returns the cast binding. Both options keep a cast somewhere and add a name that means the same thing as `binding`. The generic parameter already carries the type, so the cleanest form is to use `binding` directly and let the type system do its job. That keeps the edit mechanical and easy to review. The calls become `binding.memberList`, `binding.listView`, `binding.headerBinding.toolbar`, and so on.

Some uses sit inside anonymous classes: the `View.OnClickListener` and the `Observer<ProApplyDetailDto>`. `binding` is a field of the enclosing fragment, not a local, so the inner classes can read it without it being effectively final. Its value is read when the callback runs, as it is now. Nothing changes in the order of operations. The member adapter is still filled before `setListViewHeightBasedOnChildren` measures the list, and the approver adapter is still set before its list is resized. The date `try` block still leaves `remarkText` untouched and only logs when formatting fails. `isShowPerson` and the rest of the observer logic stay the same. I am deliberately not changing any of the field assignments, even ones that look questionable. This pass is only about the casts, and mixing behaviour changes into it would make review harder.

No other file needs to change. There may be sibling detail fragments with the same cast pattern. They could get the same cleanup later, but this change should stay confined to this fragment.

For verification, the most important check is that the module compiles with the casts gone. That proves the field is typed as expected. Beyond that, the screen's behaviour should be pinned down: the toolbar is installed as the support action bar, the first tap on the filter area collapses the member list and points the arrow up and the next tap expands it, a loaded detail fills each text view, `footerLayout` is hidden when the approver list is null or empty, and status 3 or 4 shows the matching stamp while other statuses leave `avatarImage` unchanged. These checks should pass exactly as they did before the edit.